The splash screen's hand-over to the next screen is not reliable. On at least one start path, SplashUtils calls nextActivity() from OkHttp's background thread rather than the main thread. SplashActivity works around this by wrapping its own hand-over in runOnUiThread, and any other caller would have to know to do the same. The callback should always arrive on the main thread, on every path.

Separately, a fetched config entry for a known key with nothing after its "$" should leave that key at its default. It should not overwrite it with an empty value.

Today SplashUtils fetches the remote config and then calls the SplashInterface. On most paths the call already comes on the main thread. On the path that the existing start test covers, it probably comes straight from OkHttp's response or failure callback. In that test the app still goes from SplashActivity to MainActivity, AdsVariable.appOpen stays "11", and appOpen is not stored in prefs. SplashActivity's nextActivity() carries a comment saying exactly this and posts its work with runOnUiThread. That hides the problem for one caller, but the contract of SplashUtils stays inconsistent.

I want SplashUtils itself to post the hand-over to the main looper on that path, the same as it does elsewhere. Then SplashActivity can call startActivity and finish directly, and the runOnUiThread wrapper and its comment go away. Keeping the wrapper in the activity is the easier option, but it leaves a trap for every other user of the library, so the thread guarantee belongs where the callback is fired. I still need to check each path in SplashUtils to confirm that only this one needs changing.

In the same parsing code, an entry like "pubId$" has an empty value. I suspect it currently overwrites the default with an empty string. It should be skipped instead, so that AdsVariable.pubId keeps "11". The existing fetch test can take such an entry alongside the others and assert that pubId is still "11". The banner and native tests are also being extended. One covers a priority of "11", where only AdMob has an id and the other networks are still tried with "11". The other covers AdMob coming first in the native start list. These need no change to this file.

For the thread test, at the end of the failure-path case I build a plain Activity through Robolectric and give SplashUtils a callback that records Thread.currentThread(). The work finishes asynchronously, so I loop with Host.idle(100) up to 200 times until the callback has run. Then I assertSame that the recorded thread is Looper.getMainLooper().getThread(). If the callback never runs, the recorded thread is still null and the assertion fails, so a missing hand-over is caught as well as a wrong thread. While I am here, I import Robolectric and use it in the ad-availability test instead of its fully qualified name.